In FileManager, the loop that queues placement media for download repeats the same "work out the file name, skip it if it is cached or already pending, otherwise queue it" logic four times: once for the ad icon, once for each interstitial orientation, and once for the interstitial's app-page icon. The copies have already started to differ slightly in form, and any future fix to the naming or de-duplication rule would have to be made in four places. I want the logic to live in one place so every media kind is queued the same way. Behaviour must not change.

Right now, for each PlacementElementAd the loop takes ad.ad.iconUrl, builds a file name with mediaFileName(url, FileType.ICON), and derives an identifier by stripping the extension with replaceFirst("\\.[^./]*$", ""). It puts identifier → url into pendingDownloads only if the file is not cached and the identifier is not already a key, and then adds the file name to fileToPick. For PlacementElementInterstitial it does the same for the portrait and landscape file URLs when they are non-null, using FileType.MEDIA. It also does it for the icon with FileType.ICON, but that icon's name is not added to fileToPick. The copies differ only cosmetically. Some hold isFileCached in a local fileAlreadyExists and some call it inline. The first uses ad.ad.iconUrl.toString() instead of url.toString(), which is the same value.

I'll pull this into one private helper that takes the URL and the FileType. It computes the name and identifier, does the conditional put into pendingDownloads, and returns the file name. Returning the name rather than adding to fileToPick inside the helper matters, because the interstitial icon is queued but deliberately not picked. Callers that pick just wrap the call in fileToPick.add(...), and the icon call ignores the return value. I considered a boolean "pick" parameter or passing fileToPick in. Both would hide that asymmetry behind a flag, while the return value keeps it visible at each call site.

For edge cases, the null checks on the orientation URLs stay at the call sites. The helper assumes a non-null URL, as the icon paths already do. It only ever writes to pendingDownloads, so the alreadyRunning/startQueue logic after the loop is untouched. When portrait and landscape resolve to the same identifier, the containsKey guard still gives a single entry while both names go into fileToPick, as before. I'll add a short doc comment saying it queues under the extension-less name unless cached or pending, and returns the file name.

A test should pin down the current behaviour. An ad element queues its icon and picks it. An interstitial with both URLs queues and picks both media files, and queues its icon without picking it. A null orientation URL is skipped. Cached files are picked but not queued, and an identifier already pending is not overwritten.